When the classroom server closes the connection, the client's reader thread never exits. It keeps reading null lines instead of stopping. When the connection fails with an error, the user is told nothing. A server disconnect should end the reader cleanly, and a lost connection should tell the user why.

In VirtualClassroomThread.run, the loop runs while receivingData and builds each IncomingMessage straight from socketIn.readLine(). The existing comment admits the problem. readLine returns null once the server closes the socket, but the loop has no other exit, so only an IOException ends it. After the server closes, the thread probably keeps handing null to IncomingMessage. The IOException catch is also empty, so a broken connection disappears without a trace.

I'll read the line into a local and break when it is null. That treats an orderly close the same as an IOException, and I'll update the comment to match. I'm not flipping receivingData for this, because a break is local and leaves that flag's other users alone. In the catch I'll show a JOptionPane error naming the lost connection and e.getMessage(). An orderly close shows no dialog. A test should feed a reader that hits end-of-stream and check that run returns.